Across the SIL model classes there are casts that the compiler and IDE flag as unnecessary, because the expression already has the target type. They clutter the code and bury real warnings. They should be dropped without changing any behaviour.

In SLogComponentSecActuator's CCF accumulation loop, each user is cast to SLogComponentSecActuator as br. br.getParent() is then cast to SComponentGroup before calling getEffectiveBeta and getCCFVariableName. The next lines already call getEffectiveBeta2 on br.getParent().getParent() with no cast. That suggests getParent() on this type probably already returns SComponentGroup through a covariant override, so the cast is redundant. I should still confirm that return type before removing it, because if getParent() returned a supertype the code would stop compiling.

The same cleanup applies to the sibling SLogComponentSensor and its SChanel parent, and to similar redundant casts in SPart, SLogComponent, SManager, SChanel and ToolSIF. I will only remove casts and keep every call and condition as it is, so the beta sums and the ccfsCreated bookkeeping stay the same. A clean compile with no new warnings is the main check. A test that compares the generated CCF output for a sample model before and after the change would pin the result down.